Several island-world behaviours are wrong and need fixing, with tests to match. Holding any one container bypass permission, such as the furnace bypass renvevel.bypass.interactblock.61, lets a stranger open every chest, furnace, dispenser and dropper on an island. Each bypass should open only its own container type. The allowed-list breaks on an entry like '54:' and on an unquoted number such as 69. The island leave event can carry the wrong island, or none at all. PlaceholderAPI placeholders are registered under the plugin's full name, version included, rather than a stable prefix.

The inventory-open handler returns early when a player holds any of the four container bypass permissions for ids 23, 54, 61 and 158. It does this before it even looks at the inventory holder. So a furnace-only bypass also opens chests. I want to fetch the holder first and pair each permission with its own holder type: Dispenser for 23, Chest or DoubleChest for 54, Furnace for 61 and Dropper for 158. The existing check that decides which holder types are protected at all stays as it is after those early returns. A test needs real holders. I'll place a chest (54) and a furnace (61) for Ann and fire an InventoryOpenEvent built from each block state's inventory. Cid is a party member, so he opens freely. Dan holds only the furnace bypass, so he is refused at the chest and allowed at the furnace.

Two faults sit in the allowed-list. Config reads it with getList and an unchecked cast to List<String>. An unquoted YAML entry like 69 comes back as an Integer, and the for-each over strings then fails with a class cast error. A missing key yields null. Switching to getStringList fixes both: the blocked and ignored lists get the same treatment, numbers arrive as text, and a missing key gives an empty list. I prefer that over guarding the loop against non-strings everywhere the lists are read. The comment there also needs rewriting, because the lists can no longer be null or mixed.

The second fault is in the matching code. An entry like '54:' goes through split(":"), which drops trailing empty strings and returns a single element, so reading fi[1] runs off the end. With split(":", -1) the empty part is kept. isDigit should probably reject it, so the entry is skipped, but that is worth checking. The same split appears in both the block path and the item path, and both need the fix. The existing test config will gain '54:' and a bare 69, so the cases already asserted (id:data match, other data refused, bare id allowed) cover both faults.

In PlayerMoveListener the leave branch shows the leave title using the island looked up from curentPos, but it fires IslandLeaveEvent with `is`. That is the island at the new position, which is null in the spacing or may be a different island. I'll take the removed record once, look up the island from it, and use that for both the title and the event. The movement test already checks the first leave. I'll clear the recorded events and then assert that walking back onto Bob's island and off again records an enter for Bob followed by a leave for Bob.

The PlaceholderAPI expansion returns getFullName() as its identifier, and that includes the version, so placeholder names would change on every release. getName() gives a stable prefix. The test placeholders change from %iw_points% style to %renvevel_iw_...%. That matching appears to ignore case, but I'll confirm it in PlaceholderAPI before relying on it. The string that builds those placeholders from the MVdW ones can strip the three help placeholders with one pattern. RankTest's use of %iw_level% needs the same rename. For Dan, a player without an island, the test expects both the lowercase form and a mixed-case %RenveVel_iw_position% to come back unchanged.

Beyond these, a separate settings test will pin the "no free island left" message after the free list is cleared. Those edits sit in other test files and don't touch the listener logic.